The 3D model and editor code still uses opaque placeholder names such as Class_17c and sub_44 for the change-listener interface and its callback. This makes the transform-parameter code hard to read and maintain. The listener type and its refresh callback should have descriptive names, and every user should be updated consistently.

ParserRotScale keeps a translation triple and a listener typed as Class_17c. When notifyOnChange is set, setTranslation calls listener.sub_44(). MModel implements that interface and passes itself to its loc, rot and scale instances, so the call likely tells the model to rebuild its transform. I'm renaming the interface to Action and the callback to refresh. Only names change. The constructors, field handling and the notifyOnChange guard stay exactly as they are. The name Action is already taken by the menu base class with perform(), so that class has to become MenuAction first. After that, ResetAction, SceneAction and NewSceneAction need to extend MenuAction.

Other places need to change in step. MModel and MMesh declare the interface in their implements clauses, and MModel's implementation of sub_44 has to become refresh. The scale field uses the subclass Class_8a0, which I'm replacing with a direct ParserRotScale. I should still check whether Class_8a0 overrode anything before I drop it. I also need to look for any remaining implementers of Class_17c. To confirm nothing changed in behaviour, a test should show that a model's transform updates after setTranslation once notification is enabled, and stays unchanged before that.